When a page file cannot be opened during a print job, the engine only logs the error and carries on. The job can then report success even though a page was never sent, so the printed output is silently incomplete. Such a job should end in the error state, and nothing should be printed for it.

In PrintJobController2, when opening a page fails, the code logs the exception with StackLog.logError and returns from that page's handling. Its comment says the job keeps running with the page not sent. Nothing records the failure, so the job probably proceeds and can finish with a normal status. I want the open failure to put the engine into the error state and stop the job. The plan is to call setStatus(7, 6) and set the existing aborted flag before returning. Reusing aborted seems better than inventing a new signal, since the rest of the job loop presumably already checks it. I still need to confirm how aborted is consumed downstream. I also need to update the comment so it stops promising that the job continues.

For the test, I configure the fake printer's raw and CHMP ports, delete page.jpg from the cache dir so the open fails, and start the engine. I then wait until the status is 7 or 3, with 3 apparently being the status of a successful job in the existing test. The test should pin the final status to 7 and assert that the printer received no jobs, which needs assertTrue.